Magic numbers are used where Android and JDK named constants exist. The metadata lookup for the main process name passes a bare 128 flag, and the HTTP flush path compares status codes to a literal 200. Readers have to know what these numbers mean. The code should state its intent with the platform's named values, and behavior should stay exactly the same.

In AppInfoUtils, getMainProcessNameFromMeta calls getApplicationInfo with the literal 128. That value is the flag that makes the system fill in applicationInfo.metaData, so the read of "com.naver.nelo.sdk.android.MainProcessName" depends on it. Nothing tells a reader that, and someone tidying up might drop the argument or change it, which would make metaData null. The function would then quietly return an empty string. I'll use PackageManager.GET_META_DATA, which has the same value, and add the PackageManager import. I'm not switching to the newer ApplicationInfoFlags overload, because that would change the API-level handling, and that is a separate concern.

HttpUtils has the same problem. It compares against 200 twice, once to pick the error stream and once to throw HttpResponseException. Both comparisons become HttpURLConnection.HTTP_OK. Other 2xx codes still take the failure path. Existing tests should pass unchanged: with the metadata key present the name is returned, and a non-200 response still throws.